The observer that drives the styling board work page no longer matches the APIs it calls. The action bar toggle helper, the image preloader, the fragment's action bar setter, the main image composable and the share content builder have all been reshaped elsewhere. As a result, this observer fails to build and the detail page can't ship. It should work against the current APIs while behaving as before: inflate the toggle, set the title, show the main image or the fallback view, and share. The main image should now be identified by the work being shown.

Right now the observer imports BrandingHelper from app.branding and ImagePreloader from app.image. For type 0 it inflates the toggle with inflate2, sets the title and preloads it, then hands the toggle to setCustomActionBarView. When there is a highlight, it composes IxroRixMainImage with highlightDetail, isLoading, mExoPlayer and a scrollListener taken from fragment.getMainImageText(). The share branch fills a ShareContentBuilder's context from fragment.shareable.getShareContext() and its imageUrl from the render type. Every one of these names now points at APIs that have moved or been renamed, so the file no longer lines up with its collaborators.

I'll alias app.ui.collapsible.ExpandablePanel as BrandingHelper in the import. That way the body keeps reading the same, and I only change the call to inflate. The other option is renaming every use, which churns lines for no behavioural gain. ImagePreloader now comes from the preload package, and the toggle goes to setActionBarView. The main image takes its new parameter names: jalriRelInfo, isExitVideoScreenState and player. Instead of a scroll listener, it gets workId = fragment.boardId. The share builder sets content from getShareContent() and url from the render type.

There are a few edge cases. JalriRelFragment.boardId falls back to an empty string when no argument is set, so the composable may receive "" and should tolerate it. The title can still be null after detach, and a null renderType still skips sharing. It's worth checking that no other caller still relies on getMainImageText or inflate2. A test should pin down three things for type 0: the inflated toggle reaches setActionBarView, the highlight path passes the fragment's boardId, and the fallback path still shows when there is no highlight. For the share type, the test should confirm the string value lands in url and the content comes from the shareable.